ItemBatchLoader.loadItems sends the collected asset ids through the item store's plain load path and maps the results with the wrong mapper. The ids need to go through the store's local update path instead, with results mapped by the matching function, so that callers get the intended item groups back.

Right now loadItems walks the HostSet of groups, casts each entry to AvatarAttribute, and adds its assetId to a HostSetBuilder. This keeps input order and duplicates. It then passes the built set to itemStore.loadAll and transforms the result on backgroundExecutor with an ItemMapper built from the original groups and the value 10. The store call and the mapper are the wrong pair here. I switch the store call to itemStore.updateLocal and map with SwitchingFunction, carrying the groups and case 12. The SwitchingFunction case should match what updateLocal returns, and I need to check that case 12 really maps that result against the groups.

I leave the id collection as it is, so input order and duplicates stay the same. An empty input still makes exactly one updateLocal call, with an empty id set. The Javadoc has to describe updateLocal instead of loadAll. I keep backgroundExecutor for the transform. Callers of loadAll elsewhere probably need a look. A test should check that updateLocal gets one call with ids in input order and duplicates kept, including the empty case. It should also check that the mapped output lines up with the original groups.